XGProportionalLayout picks the wrong fit when it decides whether to constrain its size by height or by width. The aspect-ratio check uses integer division on both sides, so fractions are dropped. With a 16:9 target, for example, the threshold becomes 1, and many real sizes land on the wrong branch. The result is a layout with incorrect proportions or overflow. The comparison should use the true ratios.

Today onMeasure computes screenWidth / realHeight and compares it with ratioHeight / ratioWidth, and both quotients are integers. For 16 and 9, the right side truncates to 1. Any width at least as large as the height, even when it is well under 16/9 of it, then takes the height-bound branch: width becomes ratioHeight * realHeight / ratioWidth and height becomes realHeight. The computed width can then exceed what is available. The other path, where hasSize is true and widthMode is divided by heightMode, has the same flaw. The variable names there are unclear, but the math is the same.

I'll cross-multiply instead: screenWidth * ratioWidth >= ratioHeight * realHeight. This avoids floats and rounding entirely. I'll widen to long before multiplying so large pixel sizes can't overflow int. The cross-multiplication also removes the current division by realHeight or heightMode. On the second path that divisor is already guarded by hasSize. The branch bodies stay as they are. A test should cover a square size, which should now be width-bound for 16:9, an exact 16:9 size, which hits the >= edge and stays height-bound, and a very wide size.